Preference storage is reached through several interchangeable helpers: PreferenceUtils, SharedPrefUtil, SharedPreferencesUtils. Which one a caller uses is arbitrary, which makes the code hard to follow. All key/value reads and writes, including the stored device uuid, should go through the one shared SpUtils helper so access is consistent.

In getDeviceId2, the "uuid" value is read through PreferenceUtils.get with an empty-string default. When nothing is stored, a new id is built, falling back to a random UUID with dashes stripped, and it is written back with PreferenceUtils.put. Other classes read and write their keys through different helpers, such as SharedPrefUtil and SharedPreferencesUtils. Keys like "isAuthenticationFailure" are written in one place (ResponseCallback, via PreferenceUtils) and read in another (Login, via SharedPrefUtil). If those helpers don't share the same backing preferences file, a value written by one is probably invisible to the other.

I'm switching this file's get and put to SpUtils with the same key and default and leaving the generation logic alone. The other callers get the same treatment. Before relying on it I still need to check that SpUtils uses the same preferences file name as before, so existing installs keep their stored uuid instead of minting a new one. A test should show that a uuid already stored under "uuid" comes back unchanged, and that a generated one persists across calls.